Several fields and locals in the card game code have names that say nothing about their purpose, which makes the skill-target selection and the dealing shuffle hard to follow. The engine's chosen skill target is stored in a field called `Object`, which is easy to confuse with `java.lang.Object`. The shuffle's swap index is called `roit`. Rename these and related engine fields so each name describes what it holds, with no change in behaviour.

In the canvas, the two touch handlers for the choose-target window both write `(byte)(j + 1)` or `(byte)(bottonIndex + 1)` into `engine.Object`. After that they set `waitTime[4] = 2` and play a sound. In the engine, `drawChooseObj` compares `Object` with 1 and 2, and once the wait runs out it passes that value to `players[0].useSkill(3, Object)`. So the field holds the skill target, and I rename it `skillTarget` everywhere it is read or written. The shuffle loop picks a random index from 1 to length-1 and swaps it with `temp[i]`. That index is only a swap position, so `swapPos` fits, and the comment that names it must change with it. I am renaming rather than adding wrapper accessors, because these are plain package-level fields and an accessor layer would hide the fields without explaining anything.

The same cleanup reaches other engine fields. `pj` holds the pass-marker positions and becomes `passPos`. `ssIndex` becomes `skillImg`, and on GameRole `isSkill` becomes `skillEnabled` and `time` becomes `calledScore`. Every use of these names in other files has to follow, or the build breaks. The compiler is the main check here. Beyond that, a test should pin down behaviour: tapping a target still calls `useSkill(3, n)` with the same n, and the shuffle never moves index 0.